The camera and gallery request codes are written out by hand all over the app. This profile screen declares local values for 111 and 222 inside galleryIntent, cameraIntent and onActivityResult. The signup screens and the add-driver fragment pass the bare numbers. Each launch only works if its number matches the one checked in the result handler, and nothing enforces that match. One edit can quietly break photo capture or picking on one screen. I want every one of these screens to take the camera and gallery codes from a single shared definition, with no change in behaviour.

Right now the profile activity picks an image in two ways. galleryIntent fires ACTION_GET_CONTENT with a local REQUEST_GALLERY_FOR_IMAGE_CODE_222 set to 222. cameraIntent fires ACTION_IMAGE_CAPTURE with a local REQUEST_IMAGE_CAPTURE_CODE_111 set to 111. onActivityResult declares both locals again and compares requestCode against them. That makes four separate declarations of two numbers in one class. The comments in the class already have to warn that the launch code and the result code must be equal. The other screens, SignupDriverActivity, SignupTransporterActivity, SignupIndustriesActivity and AddDriverInformationFragmentDriver, skip the names and pass 111 and 222 directly. The real problem is that no single source for these values exists, so a typo or change on one side of a screen's launch/result pair would make that branch silently never run.

I'll put the two codes in the shared utilities Constant object, named CAMERA_REQUEST and GALLERY_REQUEST, and reference them everywhere. One option is to move the locals up to class-level constants in each activity. That still leaves each screen with its own copy, and the signup screens would keep their bare literals. Constant is already the utilities home for app-wide values, and every affected file can just import it. I'm not switching to the Activity Result API here. It would change the flow of every screen and goes well beyond removing duplicated numbers.

Behaviour has to stay the same. The values in Constant probably should stay 111 and 222, so that anything else that still compares against the raw numbers keeps working. The comments in the other screens also mention 111 and 222, and they stay accurate only if the values don't change. I still need to check that Constant doesn't already define something with these names, or a clashing value used elsewhere. I also need to search the project for any remaining literal 111 or 222 passed to startActivityForResult or compared in onActivityResult, since more files are part of this. The fragment needs the same treatment in its result handler, not only where it launches. The surrounding logic stays as it is: the resolveActivity guards, the FileProvider URI, the !! on the gallery data, and the MediaScanner call.

A test should confirm that galleryIntent launches with Constant.GALLERY_REQUEST and cameraIntent with Constant.CAMERA_REQUEST. It should also confirm that feeding those same codes with RESULT_OK into onActivityResult reaches the gallery and camera branches respectively. An unrelated code, or a result other than RESULT_OK, should trigger neither branch.